The agent/office search screen works, but its code is harder to read than it should be. Several local names say the wrong thing: the city list's parameter is a country, an intent is named like a side index, and an image helper is called a "thread". There are also a hard-coded Flurry session timeout, the outdated `new Integer(...)` boxing, needless casts, and fully qualified class names. Please tidy this up, in step with the same cleanup in the save-search and save-property screens, so the code is easier to follow. Nothing the user sees should change.

The search screen behaves correctly, so this is a readability pass. The goal is that every name and expression says what it does, and that runtime behaviour stays exactly the same. Several names mislead today. `callCityList` takes a `Country` but calls it `colist`. `listenVoice` builds the voice-recognition intent in a variable called `sideIndex`. The header `AQuery` is named `headerImageThread`, though it is not a thread. In the tab-change handler, `addEditText` holds whether the other tab's address field is enabled. And `dp5` holds a padding worth 25dp, not 5. I'll rename these to `country`, `voiceIntent`, `headerAQ`, `addressEnabled` and `drawablePadding`. Each one is local or a parameter, so nothing outside the method changes.

Next are a few leftovers of older style. `new Integer(screenMode)` becomes `Integer.valueOf(screenMode)`. A non-numeric value still throws NumberFormatException, and an empty or null setting still leaves the mode at 0. The comment above it names the call, so I'll update it to match. In the tab handler, the cast to `EditText` before `isEnabled()` is not needed, because `isEnabled` is defined on `View`. I'll drop the cast only there. The `addressField` assignments still need their casts because the field is declared as `EditText`.

Then come the fully qualified names. The `dialog` field is declared as `android.app.AlertDialog`, while the rest of the file already uses `AlertDialog.Builder` unqualified. I still need to confirm that the imported `AlertDialog` really is `android.app.AlertDialog` and not a support-library class. If it were the support class, shortening the field type would change it, and code that assigns to `dialog` could break. The tab background uses `com.lorranix.android.lib.R.drawable.black_box`. Switching it to the app's own `R` only works if `black_box` is exposed through the app's `R`, which is probably true because library resources are merged in. I'll check that the build resolves it, since a typo here would fail to compile rather than fail quietly.

The Flurry timeout is the literal 1800000 milliseconds, which is 30 minutes. I'll refer to a shared `ProjectUtil` constant instead so every screen uses one value. That constant has to hold exactly 1800000, or the session length changes for this screen. The other screens in this cleanup already replace hard-coded header names and the "tgt" preference key with `ProjectUtil` constants, so this fits the same direction. A separate constant in this class would be the other option, but it would leave each activity free to drift on its own value.

Edge cases are few because the logic does not change. Both branches of the tab handler still copy the text and enabled state from the other tab's address field and then apply them to the current one. The city picker still writes the chosen city into both `addr` and `addr1` and sets the flag from `country.getCode()`. The padding formula `(int)(25 * scale + 0.5f)` is the same, so density 1.5 still gives 38. I need to make sure none of the new local names hides a field. `addressField` is already a field, and none of the new names clash with it.

A test should pin down the behaviour the renames pass through. With AGENT_OFFICE_SEARCH empty, the mode should stay 0. A numeric value should set the mode, and a non-numeric value should still throw. Switching between the AGENT and OFFICE tabs should carry the address text and its enabled state across. Picking a city should fill both fields and set the country flag. The selected tab should still get the black_box background, and the build should confirm that the resource and `AlertDialog` references resolve.